ImageSource currently lives under the UI icons package, yet it is a general image descriptor used by running-group cards, notifications and view models. It should live in a core image package so that non-UI code can depend on it without reaching into the UI layer.

Right now this adapter and its neighbours import ImageSource from com.ixmevel.callevel.ui.icons. The type describes where an image comes from, not how an icon is drawn. Keeping it in the UI icons package means every model, card definition or view model that carries an image has to depend on a UI namespace. I am relocating it to com.ixmevel.callevel.core.image. I prefer a clean move over a typealias left behind in the old package, because a typealias would keep the UI dependency alive and let new code keep using the stale path.

For this file, the only edit is the import. Its usage of ImageSource stays as it is, assuming the class keeps its name and members through the move. Every other importer has to switch at the same point: the sealed running-group component, the notification cells, the group view model, and probably a few more. That should be confirmed with a project-wide search for the old path. No behaviour changes, so the existing tests only need to compile and pass. A build with no remaining references to ui.icons.ImageSource is the real check.